The biometric unlock tests check that a stored credential gets wiped when it stops working, but they do it in two near-duplicate tests that each repeat the long "credentials changed" message. I want one test that covers both ways a credential can fail: ciphertext that no longer decrypts, and a newly enrolled biometric. It should also check that re-enabling after a wipe works and can then be invalidated again.

Today BiometricUnlockTest has storedDataThatNoLongerDecryptsIsWiped, which enables with "bio-1", overwrites the "ciphertext" preference in "mfcoin.biometric.v1", unlocks with "bio-2", and asserts the changed-credentials error and a disabled status. aNewlyEnrolledBiometricWipesTheCredential repeats the same setup but calls enrollBiometric on the AndroidKeyStoreStandIn provider instead. Both tests spell out the full message "Biometric credentials changed. Enable biometric unlock again with your password" inline. I will merge them into credentialsThatNoLongerWorkAreWiped. Once the corrupted ciphertext wipes the credential and getStatus reports enabled false, the test enables again with "bio-3", enrolls a new biometric, unlocks with "bio-4", calls idle, and expects the same error and disabled status.

Keeping two separate tests would also pass, but it duplicates setup and never shows that a wiped credential can be enabled again and then wiped a second time. The merged sequence checks that the first wipe leaves the key store and preferences in a state where enabling works again. I give each operation its own callback id so every assertError call matches only its own response. I also pull the message into a CHANGED constant next to UNAVAILABLE so the expected text is written once. Nothing outside this test class needs to change.